The report sheet code no longer builds. The report flow and its environment are being narrowed to module-internal types. Meanwhile the shared design-system components the sheet uses now take differently named parameters for their hint, helper and counter text. The report composables still publicly expose the now-internal flow and draft types and still pass the old argument names. The sheet should compile again and look and behave exactly as before. The reporting surface should only be visible inside the app module, and entry points that take no internal types should stay public.

Right now rememberReportFlow, ReportHost, ReportSheet and ReportSheetContent are all public. Their signatures mention ReportFlow, ReportsEnvironment or ReportDraft. ReportFlow and ReportsEnvironment are becoming internal, and ReportDraft probably has to follow. Kotlin rejects a public function that exposes an internal type in its parameters or return type, so these four have to become internal. Making the types public again would undo the point of narrowing the API. ReportMenuItem takes only a click lambda, and reportReasonTag takes only a CreateReportInputReason, so both can stay public. I'll leave them alone rather than close them off without need.

The other breakage is at the call sites into shared components. The reason option row takes the per-reason hint from reasonHint(reason) through a parameter now named supporting instead of description. The comment field's helper and counter arguments are now helperText and counterText instead of supportingText and counter. The "also block" toggle takes its hint through supportingText instead of description. It is odd that the option row uses supporting while the toggle uses supportingText. I'll match each component's actual signature and not guess at a shared convention. The values passed stay the same: the same string resources, the same field_counter formatting against REPORT_COMMENT_MAX_LENGTH, and the same enabled = !draft.sending. Behavior should not change.

Other files need matching updates. ReportFlow passes the comment as comment instead of body to the reports API, and calls isGone() as a function. The subject builders use excerpt, author and blockable, with BlockSubject.userId. The notifications and subscriptions screens pick up the ListRow renames. I still need to check whether anything outside the module, such as previews or tests in another source set, reaches the report composables. Internal visibility would break that access.

Existing UI tests should still find the reason options by reportReasonTag and the block toggle by REPORT_ALSO_BLOCK_TAG. They should also confirm that each reason's hint still shows under its option and that the comment helper and counter text still appear. A test that types into the comment field and checks the counter against the maximum would catch a counter argument that got dropped or misrouted. Disabling during sending is worth a check too: the options, field and toggle should all still turn off while draft.sending is true.